Each call to UploadNoteInfo in NoteUploader builds a new HTTP client and never releases its connections. Repeated note uploads can therefore leave sockets and connection resources open. Once an upload finishes, succeeds, fails or throws, its connections should be released.

Right now UploadNoteInfo requests a verify code, sets timeouts on an HttpParams, and creates a DefaultHttpClient inside the try block as a local, then posts the note parameters. The client's connection manager is never shut down, so the connections it holds stay open until garbage collection, if they are released at all. The method has several return paths and catches several exceptions, JSONException among them, so cleanup placed only on the normal path would miss some of them.

I plan to declare the HttpClient variable before the try, initialised to null, and assign it where the client is built now. A finally block then calls getConnectionManager().shutdown() when the client is non-null. The null check matters because the verify-code request can fail or throw before the client exists. A finally block covers every return and catch without repeating the cleanup in each branch. A test should check that the connection manager shuts down on the success path, on an exception path, and that nothing breaks when no client was ever created.